In MediaPlaybackServiceTest, the waitFor helper gives up after a fixed amount of shadow-clock time. On a slow or busy machine the player's thread may not have finished yet, so tests fail for no real reason. It should keep waiting long enough for slow machines, but still stop eventually.

Right now waitFor loops in 10 ms steps of shadow time until the given millis run out. Each step checks the condition, idles the main looper by 10 ms and sleeps 2 ms of real time. The player runs on its own thread in real time, so the number of steps it gets bears no relation to how far it has really progressed. When the machine is loaded, the shadow budget runs out before the work lands, and the test fails even though the code is fine.

I'll keep the shadow budget as a minimum and also allow up to 20 s of real time. The loop continues while t is under millis or the current time is before realEnd, and an explicit check breaks out once real time is past realEnd. I don't simply raise millis, because that would push the shadow clock much further and could set off timers early. A condition that never holds still returns false once real time is past realEnd. The javadoc needs to describe both bounds. The existing tests that use waitFor cover this, and they should now pass reliably under load.